Leaving the robot remote-control screen or switching modes quickly can still start calls nobody asked for. If I tap two mode buttons in a row, both delayed redials fire, not just the last one. After the presenter is destroyed, or the screen stops before its short start-up delay ends, a call still goes out. The SMS code helper has a similar leak: asking for a code, or verifying one, a second time before the first answer arrives leaves a stale listener that hears later events. Only the latest request should act, and nothing should act after teardown.

Today EasePresenter's mode switch, once permission is granted, ends the current call and schedules the redial with a fresh `new Handler().postDelayed(...)`, 4000 ms later, carrying the mode name. Nothing keeps a reference to that runnable, so a second switch inside the window cannot cancel the first. `onDestroy` removes the listeners and stops EaseHeart but leaves the pending redial in place. The fragment's `onStart` has the same shape: an anonymous handler requests Monitoring after 500 ms and `onStop` does nothing. In SMSCodeUtils each handler unregisters the field (`requestEventHandler` or `verifiEventHandler`) instead of itself. When a second request replaces the field before the first event, the first handler removes the new one and stays registered itself.

For the presenter I will keep the last scheduled redial in a field and post it on `mEaseHandler`. Each switch removes it before scheduling, and `onDestroy` removes it too. I considered `mEaseHandler.removeCallbacksAndMessages(null)`, but that handler also carries the pause and resume transfer messages, which later requests already cancel selectively. Wiping them would change behaviour I don't mean to touch, so targeted `removeCallbacks(mDelayedCall)` it is. I still need to confirm that passing a null runnable before any switch is harmless, which is probably the case. The fragment gets its own handler field so `onStop` can clear the pending Monitoring request. For SMS, unregistering `this` is the natural fix, because the anonymous handler knows exactly which instance it is.

There are some edge cases. A switch may land while the previous redial is already running or done; removing it then is a no-op, which is fine. A switch followed by `onDestroy` before 4000 ms must leave no call session. On the SMS side, the SDK's dispatch order matters. A handler registered during an event may or may not hear that same event, depending on how SMSSDK iterates its listeners. So the test should assert containment rather than an exact sequence for that part.

In EaseRulesTest I'll extend the call-state test. It will switch to QA and then Monitoring back to back, idle 4000 ms, end the call, then switch to VideoCall and destroy immediately. After another 4000 ms idle there must be no current call session. The event list should gain exactly one more connecting/failed pair, proving the QA redial never dialed and the VideoCall one never fired after destroy. The test's doc comment should say so.

For SMS I'll add a helper that registers a one-off SDK handler ahead of the utility's own handler. When the next event arrives, it issues a second request through SMSCodeUtils, simulating an "ask again before the first event". After doing that for both request and verification, both "again" listeners must have heard something. A fresh correct verification must then produce only "right onSuccess", which fails if a stale first handler is still registered. RemoteSessionTest should also check that, after the screen is torn down and login happens, idling 5000 ms leaves no call session.